When the client loses its connection while a becomeAdmin request is waiting for its acknowledgement, the calling thread stays blocked forever. Instead it should wake up and fail with the same error code 2 that createGame, joinGame and startGame already give on disconnect.

Right now becomeAdmin loops while becomeAdminAckMsg is null and waits on becomeAdminRequestSynchronizer. On disconnect, unblockPotentialThreadWaitingForAcks wakes the createGame, joinGame and startGame waiters by handing each a built ack carrying error code 2. Nothing wakes the becomeAdmin waiter, so if the server never answers, that thread hangs. I could inject a fake admin ack the same way, but I don't want to invent a BecomeAdminAckMsg whose fields I'd have to fill in with made-up values. The simpler path is to notify the synchronizer on disconnect and have the wait loop check the connected flag at the top of each pass, returning 2. That matches the failure code the other methods already give.

The loop checks the flag before waiting, so a disconnect that happens before the caller reaches wait also returns right away. This relies on connected being false by the time the notify runs, which I still need to confirm in the disconnect path, along with whether the field is visible across threads. The Javadoc needs a note about this. A test should disconnect while becomeAdmin is blocked and assert that it returns 2 promptly.